The damage-guard code for the Beretta boss reads its config values with explicit wrapper casts such as `(Double)` and `(Integer)` in front of every `.get()` call. The config entries already return those types, so the casts add nothing. They clutter a lot of arithmetic and make the damage-cap and anti-one-shot logic harder to read and review, and they may trigger redundant-cast warnings. I want these reads cleaned up so the code reads naturally. Every cap, multiplier, threshold and tick count must behave exactly as it does now.

Throughout the defense class, every config read goes through `cfg()` followed by a field and `.get()`, with a wrapper cast wrapped around the result. Doubles appear as `(float)(double)(Double)cfg().x.get()`, in the incoming-damage multipliers, the true-death threshold and gate buffer, the safeguard recover percent, and the per-window, per-hit and emergency caps. Integers appear as `(Integer)cfg().x.get()`, in the cap window length, the setHealth and safeguard anti-one-shot durations, and the initial anti-one-shot ticks set in the `GuardState` constructor. The config fields are probably typed value holders whose `get()` already returns `Double` or `Integer`. If so, the wrapper casts are no-ops that only add noise.

The fix is to drop the `(Double)` and `(Integer)` casts and leave everything else alone. I keep the `(float)(double)` pair on the double reads on purpose. A cast context allows unboxing followed only by a widening primitive conversion. Casting a `Double` straight to `float` would need unboxing and then a narrowing step, and that does not compile. The intermediate `(double)` unboxes, then `(float)` narrows, so the float values are the same as today. A shorter form like calling `.floatValue()` would also work, but it changes the shape of more expressions than this cleanup needs.

For the integer reads, the values feed `Math.max` with an `int` literal or an `int` field. Overload resolution first tries strict matching without boxing and finds none. It then allows unboxing, where `max(int,int)` applies. The `long`, `float` and `double` overloads are also applicable through unboxing and widening, but `max(int,int)` is the most specific, so it is chosen. That is the same method the explicit cast selected. The direct assignment in `GuardState` to `antiOneShotTicks` simply unboxes. So `capWindowTicks` stays clamped to at least 1, and the anti-one-shot fields keep the longer of the current and configured counts.

Edge cases barely change. If a config value were somehow null, unboxing would throw a `NullPointerException` both before and after, because the old cast also led straight into unboxing. Reading the config during `GuardState` construction happens at the same point as before. I still need to check the declared types of these config fields. If any field were declared with a raw or wider generic type, removing the cast could break compilation or change which overload is chosen, and I should confirm that before relying on the reasoning above.

Nothing outside this class needs to change. The config definitions, `BerettaCombat` and `BerettaEntity` are used only through the same calls as before. The comments about the remaining window budget and the true-death gate stay accurate, since the values they describe are computed identically.

Testing should pin down that behavior is unchanged. The class must compile cleanly. With known config values, the caps should come out as before. `perWindowCap` and `maxDamagePerHit` should return the core, recovery or normal rate depending on boss state, and both keep their floor of 1. `trueDeathThresholdHealth` should never drop below 1. The core and anti-one-shot damage multipliers should still scale incoming damage. A setHealth drop or a safeguard trigger should extend `antiOneShotTicks` to at least the configured count. A test that sets `capWindowTicks` to 0 in config should still produce a window of 1.